The order list hardcodes its server base in several places: product images, the cancel-order request, the activation link encoded in the QR code, and the customer order-activation POST. The base this adapter uses differs from the one used elsewhere in the app, so orders may be talking to the wrong server. Changing servers also means editing strings by hand. The order list should use the app's shared, centrally configured endpoints so that one setting moves every call.

Right now OrderAdapter builds four URLs from literal strings. The image load prefixes getImg() with a fixed base plus "/point". The "取消订单" branch builds a GET to the cancel-t path with the id and Comm.time(). The QR content Pathlinks is the activation-t path plus the id. The customer activation POST goes to activationCustomer-t, and that literal contains a doubled slash after "point". The host in this adapter is not the one the other screens use, so it has probably drifted out of step with the rest of the app.

The other screens are being moved to Comm constants, with Comm.ADDRESST as the image base and named endpoints for each action. I'll do the same here: Comm.ADDRESST for images, Comm.CANCEL_THE_ORDER and Comm.ORDER_YANZHENG with "?id=" appended, and Comm.End_user_authentication_order for the POST. I'm not adding a local base field in the adapter, because that would just leave another copy that can drift. I still need to check that each of these exists in Comm with the right path, or add it. ADDRESST must have no trailing slash, since getImg() is simply appended after it.

There are a few edge cases. The QR code now encodes a URL with a different host, so whatever scans it has to accept that host. The doubled slash goes away only if the constant is written cleanly, so I'll check that the server treats both forms the same. A test should pin down each built string: the base plus the image path, the cancel URL with the id and the time suffix, and the QR payload with the id.